The news search results adapter and several other list screens call the list-adapter library through methods with unclear one-letter names such as b, a and e. The same name b means different things depending on its arguments: showing a view, setting a click listener, or handing over data. Reading and reviewing these adapters is hard, and mistakes are easy to miss. All such calls should use the library's descriptive public method names, and every list should behave exactly as it does now: same visibility rules, same click wiring, same data and load-more setup.

In SeachListAdapter's convert, each view type binds its row through the holder and sometimes through an inner adapter, using calls like holder.b(R.id.num, true), newsListInnerSpecialAdapter.a(recyclerView), .b(itemClickListener), .b(item.coldata.recmdnews) and .e(false). The logic is simple. The click count view shows only when clicknum is above zero. The articletype label and its icon appear together only when articletype is non-null and non-empty. For type 2, a horizontal inner list is bound with the optional listener, given coldata.recmdnews, and has load-more turned off. The trouble is that none of this can be read from the call names.

The root problem is overloading under a single letter. In this file, b(int, boolean) toggles a view, b(listener) attaches the item click handler, and b(list) supplies data. In NewsListAdapter, b(int) even registers a child click. A reader has to work out each meaning from the argument types. ServiceAdapter already mixes styles: it calls setOnItemClickListener next to a(recyclerView) and b(list). That mix shows the descriptive names are available on the same adapter base.

So I am mapping each call to its named counterpart. Two-argument b on the holder becomes setVisible. a(recyclerView) becomes bindToRecyclerView. b with a listener becomes setOnItemClickListener. b with a list becomes setNewData. e(false) becomes setEnableLoadMore(false). Elsewhere, l(1) becomes openLoadAnimation(1), g(position) becomes getItem, a(list) becomes addData, d(false) becomes loadMoreEnd(false), n() becomes loadMoreComplete, and the one-int b on the holder becomes addOnClickListener. I am not switching the visibility calls to a gone-style method, even though hiding the count might read more naturally that way. The aim is a rename with identical behaviour, so the layout must not start collapsing rows differently. setVisible is probably the method the short call already resolved to, but I still need to confirm that against the library before trusting it.

The edge cases are the ones the comments already describe, and none of them should move. Recycled rows must reset the count view in the else branch so an old number does not linger. The label and icon must stay paired. For type 2, the listener is passed only if setItemClickHandler ran before binding. Inner adapters created earlier keep no listener, and I am not changing that ordering here. In type 2 the category still comes before the time and the count keeps its "阅" suffix.

Because the short names are spread across the project, the same mapping has to be applied in NewsListAdapter, ServiceAdapter, ShowTopicListActivity, GoodsCollectFragment, HomeServerFragment and probably further adapters and screens. The compiler will catch any call I miss only if the short forms stop resolving. I should search the project for the remaining one-letter adapter calls rather than rely on that.

For tests, I want to pin down the visible behaviour per view type. Binding an item with clicknum 0 after one with a positive count must leave the count view hidden. An empty or null articletype must hide both the label and its icon. A type 2 item must produce an inner adapter holding recmdnews with load-more disabled. That inner adapter must have the listener only when one was set before binding. On the paging screens, a page with fewer than 10 results must end load-more, and a fuller page must complete it.